The search suggestion request code reaches RxJava through short, unreadable type and method names such as to.a_2, ro.b_2, yo.f_2, r(), p() and a(). This makes the subscription logic hard to read and review. It should use the real RxJava 2 API names instead, so maintainers can follow what it does, with no change in behaviour.

Today SearchSuggestionCallback takes the repository's disposables container and runs the suggestions request through RxCalls.execute. It drops the emitted value with r(), moves delivery to a scheduler via p(so.a_2.a()), and subscribes a yo.f_2 observer built from an error consumer and a completion runnable. That observer is then added to searchApi.disposables. Matching these calls to their uses, they probably line up with CompositeDisposable, Completable, ignoreElement, observeOn(AndroidSchedulers.mainThread()), CallbackCompletableObserver, subscribe and add. I'll name them that way instead of wrapping the short forms in helpers. Other search classes like SearchResultsFragment and SearchAdapter switch to the same RxJava names, so the code reads the same across all of them.

The flow must stay exactly as it is. The response value is still thrown away, callbacks still run on the main thread, and the observer still lives in the repository's disposables rather than the view's. The comments already describe this. I need to confirm that searchApi.disposables is typed as CompositeDisposable, and that RxCalls.execute returns a type that has ignoreElement. A test should check two things: a successful request calls CompletionRunnable, and a failure goes to DispatchingConsumer.